The main-screen test that walks two token-error paths is unreliable. Its check for "sent to login" only peeks at the started activity, so the second check can pass by reading the intent left over from the first. It also stops waiting as soon as the toast text matches, even if login has not been launched yet. The login page it then fills in comes from somewhere other than the intent that was just checked. Each token error should be checked against its own login launch, and the test should carry on with the login page that launch opened.

Right now `assertSentToLogin` loops with `LocalServers.loopUntil` until the latest toast equals the expected text. It then checks that `AppConfig.TOKEN` and the stored "token" are empty, and peeks at the application's next started activity to check its class and the NEW_TASK | CLEAR_TASK flags. Because it calls `peekNextStartedActivity`, the intent stays in the queue. When the test checks the second error, the peek can still return the first error's intent, which has the same class and flags, so that check proves nothing about the second error. The loop also stops on the toast alone. If the toast shows before `startActivity` runs, the peek could see nothing, or an old intent. After both checks the test gets its `LoginActivity` from `LocalServers.next()`. That ties the later login steps to a helper whose link to the intent just checked is unclear to me.

I'll turn the helper into `sentToLogin`, which returns a `LoginActivity`. It gets the `ShadowApplication` once. It waits until the toast matches and also until `peekNextStartedActivity()` is not null. Then it takes the intent with `getNextStartedActivity()`, so the intent is removed from the queue and the next call only sees a newer launch. After the class and flag checks, it builds the page with `Robolectric.buildActivity(LoginActivity.class, login).setup().get()`, so the login screen used by the test is the one that intent started. This needs an import for `ShadowApplication`. It is better than keeping the peek and clearing the queue by hand, because taking the intent both checks it and uses it in one step.

I'm also swapping the order of the two screens. The BaseActivity messages button now hits the 1004 session-ended case first. Then the token is set to `ended`, and the BaseFragment warnings icon hits the 1003 no-token case. The login page comes from that second call and goes on to the phone and password steps. The old standalone `LocalServers.next()` that gave the login page goes away, but the `LocalServers.next()` after each click stays. I'm not sure whether the old order itself caused trouble, so the order may need a look if either path behaves differently.

The test should pin down several things for each path: the exact toast text, the token cleared both in memory and in SpuUtils, a fresh intent for LoginActivity with exactly NEW_TASK | CLEAR_TASK, and a usable login page built from that intent. If a launch is missing, the wait condition should keep looping rather than pass on a stale or empty queue.